On the merchant's new dish form, the 限制购买 (purchase limit) switch has to work the way a switch looks like it should. It starts off, and the limit fields stay hidden. A touch turns it on and shows those fields. Dragging it to the left turns it off and hides them again. Merchants should only see the limit inputs while limiting is actually on, and both gestures should work, not just one.

The 限制购买 control on the new dish form is a CheckBox, `limit_button`, and the limit inputs sit under `lv_limit`. What I need to pin down is the link between them. The fields must start GONE, become VISIBLE once the box is checked, and go back to GONE when it is unchecked. I still need to check how the form wires the box's checked state to `lv_limit`'s visibility. The control is probably a sliding switch, so its state may be decided in its touch handling rather than by a plain click. In that case `performClick` or `setChecked` would skip exactly the path a merchant's finger takes.

So the test in `MenuTest` should dispatch real touch events. I'll write a small helper that sends ACTION_DOWN at one x, ACTION_MOVE to another and ACTION_UP there, all at y 10 with the same down time, and then lets `AppDriver` settle. A tap is that helper with the same x (10 to 10). The off gesture is a drag from near the right edge (`getWidth() - 2`) to x 2. The test reaches the form the way a merchant does: it opens the merchant menu list, clicks `btnMenuAdd` and follows to `MyCloudMenuAdd`. It asserts the initial GONE state first, so a form that shows the fields from the start fails. Then it checks both the checked state and the visibility after each gesture, so a switch that toggles but leaves the fields stale is caught too.